Several fragments no longer compile. Their `navArgs` import points at a package that does not provide the fragment delegate. Calls into the model and data classes also no longer match how those classes expose their members, for example the telawa's sura list, a sura's number and a player item's ID. The project needs to build again, and the playlist screen's download, queueing and delete behaviour must stay exactly as it is today.

In `PlaySuraListFragment` the `navArgs` delegate is imported from `androidx.navigation`. The fragment version of that delegate lives in `androidx.navigation.fragment`, so the import has to move there, the same way it does in the other fragments that use `navArgs`. The rest of the breakage comes from mismatched member access. The code calls `getSuraList()` on a telawa and `getSuraNumber()` on a sura, but those are now reached as properties. It reads `item.ID` on `SuraPlayerItem`, but that value is now reached through `getID()`.

I could add compatibility members to the model classes so the old call sites keep compiling. Updating the callers is better, because it leaves one way to reach each value and does not spread aliases through Realm-backed models. The other callers are already being brought in line, for example `mushafRealm`, `currentAyahIndex`, `mushafsMap` and `getBooksList()`.

Behaviour must not change:
- The queueing path still takes only the first telawa's suras and copies them out of Realm with `copyFromRealm`, so the list stays readable after `rm` is closed.
- The delete path still removes only the first sura whose number matches `suraIndex`, inside the existing transaction.
- The download click still stores the `Downloader` in `downloaders`, keyed by the item's `ObjectId`.

A test should check three things. The module compiles. A download click records a downloader under the item's ID. Deleting a sura removes only the first match across telawas.